The three banner setups in HomePresenter configure scrolling direction with a bare `0` passed to `setOrientation`. They also wrap every `BannerUtils.dp2px(10f)` result in an `(int)` cast before passing it to `setIndicatorSpace` and `IndicatorConfig.Margins`. The literal hides what orientation is meant, and the casts add noise in three copies of the same chain. The banners should keep their current horizontal scrolling and 10dp indicator spacing and margins, but the code should state the orientation by name and pass the pixel values without needless conversion. That makes the setup easier to read and keeps it consistent across all three places.

Each of the three banner builders in the presenter chains the same calls. They set the orientation, a `HomeIndicator`, the selected and normal colour resources, centre gravity, indicator space and margins, a width of 15 and 30, user input and auto-loop. The orientation is given as the literal `0`, which a reader has to look up to learn it means horizontal. The spacing and margins take `BannerUtils.dp2px(10f)` behind an explicit `(int)` cast.

The banner library exposes a named constant on `Banner` for horizontal orientation, `Banner.HORIZONTAL`. I'll use it in place of the literal. I'm assuming it equals `0`, so behaviour stays the same; I should confirm that against the library version the project uses. For the casts, I believe the `dp2px` in this library version already returns an `int`, which would make the casts redundant. I still need to check its return type. If it returns a float, dropping the cast would fail to compile against the `int` parameters, and the cast would have to stay. I don't want a rounding change slipping in here. Removing the cast from an int result changes nothing.

I could pull the repeated chain into a shared helper so the three sites don't drift apart. That's a bigger restructuring than this cleanup needs, though, and each site has its own listener wiring before the chain. So I'll edit the three chains in place and keep them identical to each other. Nothing else in the file needs to change, provided `Banner` is already imported. It probably is, since the banners are constructed here, but I'll verify the import.

There's no logic to unit-test. The check that matters is that the project compiles, and that all three banners still scroll horizontally with 10dp indicator spacing and margins. A quick manual look at the home screen banners, or a UI test asserting the orientation, would cover the risk that the constant differs from the old literal.